MemberInfo keeps a group member's roles as raw JSON text. Whoever builds or reads it has to know that format, and toBusinessModel has to parse it again on every conversion. The member's roles, meaning identity, type and rights, should be held as a real typed object. They should pass unchanged into the GroupMember business model, so callers work with roles directly and not with strings.

Right now MemberInfo stores rolesV2Map as a String. The only comment on it says it is the JSON text that GroupMember.deserializationRolesV2 reads. When toBusinessModel runs, it checks for null and then deserializes that string into the member's RolesV2. So callers must serialize roles just to fill this field, and each conversion pays for parsing. A malformed string only shows up late, inside that conversion. The clean fix is to type the field, getter and setter as RolesV2 and hand it straight to member.setRolesV2. I could keep the String and add a typed convenience setter beside it, but two representations of the same data invite drift.

Dropping the null guard is only correct if setRolesV2 handles null well. A missing roles value then passes through as null, not as something built by default. I need to check that setRolesV2 accepts null. The field sits on a Serializable class, so RolesV2 must be Serializable too, or I need to confirm that. Every place that calls setRolesV2Map with a string, including any JSON mapping, probably has to change. A test should set a RolesV2, convert the MemberInfo, and assert that the same object comes out. It should also check that null stays null.